The profile/community navigation drawer has a single "My shares" entry. It opens the shares screen without saying which list to show, and the drawer gives no way to reach scheduled shares or approved posts. Users who schedule shares for later, or who want to browse posts that have been approved, have no entry point from the drawer. The drawer should offer separate entries for my shares, scheduled shares and approved posts. Each entry should open the right screen with the right list already selected.

Right now each drawer entry is built by addItem(labelResId, target). Its click listener closes the drawer and calls ActivityNavigator.open(this, target), which passes only the target and no extras. The shares screen, SharesViewActivity under the MyShares target, can show either shared or scheduled items. It picks between them by reading a "com.garlevio.android.voicestorm.ShareScheduleType" string extra, SHARED or SCHEDULED. The drawer has no way to supply that extra. ApprovedPostActivity is being given its own ApprovedPosts navigation target, but the drawer does not link to it yet.

I'll keep the two-argument addItem and have it delegate to a new overload that also takes a Bundle of extras. The click handler then calls ActivityNavigator.navigate(this, target, extras). That path already goes through intentFor and handles missing activities, so I don't need a second, separate way to open screens. A small static helper builds the bundle for the shares list, so the extra key is spelled in one place here. That gives two entries on the same MyShares target, one with SHARED and one with SCHEDULED, plus an ApprovedPosts entry with no extras. The new label strings nav_drawer_scheduled_shares and nav_drawer_approved_posts still need to exist in resources. ActivityNavigator is also gaining a navigate overload with an options bundle, but the drawer passes none.

Entries built without extras pass null, so navigate probably has to cope with a null bundle. I should check what intentFor does with null extras, since the other items now go through navigate instead of open. Tests should start SharesViewActivity with the MyShares intent carrying SHARED and SCHEDULED. They should check that each shows the matching list: shared posts with their comments, and a newly scheduled share under SCHEDULED. They should also check that the approved-posts target resolves to ApprovedPostActivity.